The model classes, BookingSummary among them, tie their fields to JSON keys through annotations with unclear names, s6.c_2 and s6.a_2. I want them to use Gson's standard annotations so the key mapping is plain to readers and goes through Gson itself.

Today each field in BookingSummary carries two annotations. c_2(value = "...") names a JSON key: bookings, total_price and total_weight. a_2 carries no arguments. Both come from the s6 package, and their names say nothing. The pattern matches Gson's SerializedName and Expose closely, so I am swapping the s6 imports for com.google.gson.annotations.SerializedName and Expose. The key strings stay exactly as they are, and the field types (a List of Booking and two boxed Doubles) are untouched. I considered keeping s6 and renaming its types, but that would still leave an in-house layer over Gson for no gain.

The same swap has to happen in every model class that imports s6: Booking, PriceQuote, Shipment2, TripBooking and probably others. If any class still imports s6 after the change, it would be mapped differently from the rest. Expose only has an effect when the Gson instance is built with excludeFieldsWithoutExposeAnnotation, so the Gson configuration still needs a look. A test should parse JSON containing bookings, total_price and total_weight into BookingSummary and check each field. It should also confirm that a missing total stays null rather than turning into zero.